When copying the bundled template database fails partway, the app is left with an empty or truncated database file. That broken file is treated as valid from then on, and the copy is never tried again. A failed copy should leave no unusable database behind, and a later attempt to open the database should retry the copy, so one failure does not permanently break the app's data.

Right now the template copy catches any IOException and just moves on. Whatever the outcome, it ends by setting _invalidDatabaseFile to false. On a failure the partially written file stays at _databasePath + _databaseName, and the flag says it is fine. getInstance also only builds a new DbHelper when _instance is null, so the cached helper keeps pointing at the broken file. To fix this I will handle the IOException by removing the file with SQLiteDatabase.deleteDatabase, which probably also clears the journal side files. Then I return early, so the flag stays true. The finally block still closes both streams on that path. getInstance will also create a new instance while _invalidDatabaseFile is set, so the next caller triggers a fresh copy rather than reusing the stale helper.

I need to check where _invalidDatabaseFile gets set and where the copy is called, and whether replacing _instance is a problem for anyone holding the old helper. A test should make the copy fail and then check three things: the file is gone, the flag is still set, and a second getInstance returns a new helper that copies successfully.